Entity model classes such as MasterRewardGiftModel and the DGA entities extend an odata base class named g3_2. That name is unclear, so it is hard to tell what these models are. They should extend the readable EntityValue class from the same odata package, without any change in behavior.

MasterRewardGiftModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Its CREATOR is a MasterModelCreator2 built with argument 11. Many sibling classes extend the same g3_2 parent: SiteEvaluation, Roles, Quotations, MasterModuleModel and others. Some of them call super(false, DgaEntityTypes.x, null). The name g3_2 tells a reader nothing. I want every one of these to extend com.sap.cloud.mobile.odata.EntityValue, so the type hierarchy reads clearly.

I am not adding a local wrapper or alias. I am changing the supertype directly, and the import where one is used. The other odata imports stay as they are: g8_2, w7_2 and z5_2. EntityValue has to offer the same constructor signatures and protected members these subclasses rely on, and that still needs a look across the project.

Other files probably still reference g3_2 in casts, creators or method signatures, so I need to search the whole project for g3_2. A build is the real test. A parcel round trip on one model, checking that CREATOR still restores the object, would confirm that runtime behavior is unchanged.